The day caption and day number on the recovery card are still drawn in the old label and value colours. They do not match the rest of the recovery screen, which is moving to the light palette. They should use the same light colour, with the caption staying slightly faded.

Right now the composable in ScreenContent draws the caption "روز" in ChatColors.labelColor at 0.7 alpha, via h0.v_2.b. Below it, it draws the day, taken from RecoveryNow and passed through toPersianDigits, in ChatColors.valueColor at full strength. The recovery screen around it is switching its text to ChatColors.colorSnow, its accents to colorMist and its on-accent to colorNavy. These two texts would then be the only ones still on the old colour roles, so they would clash.

I am switching both texts to colorSnow. The caption keeps its 0.7 alpha and the value stays fully opaque, so the visual hierarchy is kept with a single base colour instead of two. Styles, digit conversion and the other call arguments stay as they are. labelColor and valueColor may still have other users, so I will check those before deciding whether they can go. A test should confirm that both texts use the snow colour, the caption at 0.7 alpha and the value at full alpha.